The app launcher's scripted steps can only tap a view by its id name. Many things a person taps, like dialog buttons or list rows, have no usable id. I want a step that taps whatever shows a given text, so those screens can be driven from the command line too.

Right now `AppSession` works through each `--then` step. It handles `api-on`, `click:VIEW_ID`, `type:VIEW_ID=TEXT` and `back`, then prints `driver.settle()`. To press a plain dialog's button or pick a row in a list, I need to find it by the words it shows. So I'll add `tap:TEXT`. It hands the text to the driver's new `tap` and prints "tapped X" or "no X to tap", the same way `type:` reports. The driver does the searching. It looks in the activity's decor view and in any plain dialogs, matches visible TextViews on their trimmed text, and walks up the parents to the nearest clickable view, so a row's label taps the row.

The text is everything after the prefix, so it can have spaces or colons in it. If nothing matches, I only print a message and the step doesn't fail. I also need to update the `StartApp` doc comment. A test should tap a row by its label and check that the screen it leads to opens.